The driver verification test in AccountJobsTest only runs because it carries its own ImageDecoder shadow. Robolectric's legacy decoder has no API 35 file-descriptor entry point, and ImageView.setImageURI uses that path for a content Uri. So the test keeps a copy of framework internals that can break on the next Robolectric or SDK bump. I want this test to decode the picked photos with a properly supported graphics setup, with no custom shadow to maintain, while still checking that both photos upload and the form submits.

Right now driverVerificationUploadsBothPhotosAndSubmits is annotated with a Config that installs FileImageDecoder. That is a nested shadow extending ShadowImageDecoder. It implements the missing nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and handing it to the stream overload with a 16384-byte buffer. The workaround exists only because the legacy graphics shadows don't cover what API 35 calls when ImageView.setImageURI loads a content Uri. It is tied to a private native method signature and has to track every framework change to it.

Robolectric's native graphics mode runs the real decoding path, so it should handle the file-descriptor overload without any help. Annotating just this test with GraphicsMode(GraphicsMode.Mode.NATIVE) is narrower than switching the whole class. Other tests keep their current behaviour, and only the one that actually decodes images pays for native graphics. I could patch the shadow further instead, but that deepens the coupling I want to drop.

Once the shadow goes, its supporting imports are dead: ImageDecoder, FileDescriptor, FileInputStream, Config, Implementation, Implements and ShadowImageDecoder. GraphicsMode needs importing. I should check that no other test in the class still relies on Config or those shadows before I remove the imports.

One real risk is that native mode may decode the test fixture images more strictly. If the photos the test provides are not valid encoded images, decoding could now fail where the stream shim tolerated them, so I need to look at how the fixture files are produced. The test itself should still pin down the same outcome: both photos reach the backend and the verification submits.